When a building finishes upgrading, the saved record still names the old building type. After a reload the building comes back as the type it had before the upgrade. The save should record the upgraded type, so upgrades survive a restart.

On upgrade completion, the code in MovingUnit first logs an event naming the old type. It then calls CommandQueue.applyActionReset(this). Only after that does it set order.buildingId to getUnitData().getNextType() and replace definition with the catalog entry for that next type. The reset goes out before the swap, so whatever it sends probably captures the old building id and definition. The stored row then keeps the pre-upgrade type.

The fix is to move the applyActionReset call so it comes after both assignments. The two assignments must keep their order, because both read getNextType() from the old definition. The event log entry stays before the swap on purpose, since it names the old type. I'll update the comment so the ordering is explained. A test should upgrade a building, skip the build, collect it, and check that the saved row's MSP_BuildingId shows the new type.